When the endpoint returns an HTTP error status (400 or above), the loader parses the error body as if it were a normal result and caches it under the endpoint path. Error responses should produce no result and leave the cache untouched, so bad data is never served later.

Right now, after connecting, the loader casts the connection to HttpURLConnection. If the response code is 400 or higher it reads the error stream, otherwise the input stream, and hands either one to gson as resultType. Whatever comes back goes into authStore.putSerializable(endpointPath, catalog). So an error payload, which probably doesn't match the expected type, ends up as a half-filled or default object and is cached as if it were valid.

I'll wrap the parse and the cache write in a check for a status below 400. Error responses then leave catalog null and write nothing. I'm not going to parse the error stream into some separate error type. Nothing in this class seems to consume one, and leaving the result null is simpler. Callers probably already handle a null result, since a thrown exception is caught and printed here, but that needs a look. The cast still assumes an HTTP(S) URL. A test should confirm that a 4xx or 5xx response returns null and leaves the stored entry unchanged, and that a 200 response is still parsed and cached.